Several test classes keep their own copy of a "second user acting through the backend" helper: the circle tests' Client, MeSteps.Client, and the publish tests' variant. Each one logs in, posts and sets a pay password in its own way. These copies should become one shared helper, so that every test drives other users the same way and a backend change only has to be made in one place.

Right now CircleTestBase.Client does its own login. It posts to /user/login with an MD5 password and pulls the token out of the result. It also has a publish overload that takes a latitude, longitude and miles, plus a payPassword helper. MeSteps.Client has its own static login(server(), …) and its own publish, and the publish tests have yet another Client with a static ok. I'm pulling all of this into a single OtherUser in the AppTest package. It will own login, form, json, get, ok, publishPost (a content-only form, a form with an image URL, and a form with a position and miles) and setPayPassword/recharge. CircleTestBase.Client then extends it. It keeps its nickname setup, and it registers the phone through account() before calling super.

Because the positioned publish is now the inherited publishPost, callers in CircleFeedTest that pass coordinates have to use that name. The plain publish(content) stays on Client and delegates with LAT, LNG and -1. FavoriteTest, JoinCircleTest, ProfileTest and MapActivityTest need to move to OtherUser and the new names as well. The existing tests should still pass unchanged, with nearby filtering intact so a post placed in Shanghai stays out of the feed.